Several handler classes import BaseQuickAdapter's listener interfaces under made-up aliases such as CallbackListener, which hides which library callback each class actually implements. The listener types should appear under their real names, so readers and IDE navigation match the library's documentation.

OperationHandler imports com.chad.library.adapter.base.listener.OnItemClickListener as CallbackListener and lists CallbackListener beside OnPaidEventListener among its supertypes. The alias adds nothing. It hides that onItemClick is the BaseQuickAdapter item-click callback, and "CallbackListener" reads as if it were a project type. UiEventHandler does the same with two aliases, CallbackListener and ItemChildClickListener. I'll drop the alias from the import and name OnItemClickListener directly in the supertype list. The alias could have been kept and documented instead, but a plain import is simpler.

Before dropping an alias I have to confirm that no other OnItemClickListener is imported into the same file, for example Android's AdapterView one. A clash would be the only real reason for an alias. Nothing in the Google Ads imports here is named that way. The same cleanup probably applies to other handler files that use these aliases. Behaviour does not change; the check is simply that the project compiles and the click handlers still fire.